The connected-status badge reads the peer's name through a field on the good status called `source`, but that value is the server the app is connected to, so the name misleads anyone reading or extending the status code. The field should be named for what it holds, every reader updated to match, and the badge text kept the same. Nearby code also carries one-use locals that only add noise and should be tidied.

When the status is a `GoodStatus`, the badge builds its message from `StatusStrings.status_connected` and passes `((GoodStatus) status).source.name` as the format argument. I am renaming that field on `GoodStatus` so it says "server". That work happens with the type itself, and I still need to check every other place that reads the old field so the build compiles. Here, only the accessor changes. The string resource, the `Pair("good", message)` badge, and the group start and end calls stay as they are. A null status still falls through to the attention branch. The message must show the same name as before, and that is what a test should check: a `GoodStatus` with a known server name produces a "good" badge whose text contains that name.

In the rename dialog, `confirmAction` only re-casts `onConfirm` to `Function1` and is used once. I will cast inline in the `textInputDialog` call. The remembered-value logic and argument order do not change. Elsewhere, local names in the capture request code become `unwrapped` for clarity.